The home screen's Firestore listener on the last-seen document is never detached. It keeps firing after the activity is destroyed, for example on rotation or after the user leaves. Each time the activity is recreated another listener stacks up. This leaks the activity and its view model and can push stale updates into a dead screen. The listener should live only as long as the activity does.

Right now setListeners, called from onCreate, calls addSnapshotListener on sLastSeenDocument. Each callback either passes the snapshot to homeViewModel.updateLastSeen or logs the exception. The value Firestore returns is thrown away, so nothing can ever unregister the listener. onDestroy cleans up AppInfoRepository observers and calls homeViewModel.onDestroy, but the snapshot listener is left attached. The callback captures the activity through homeViewModel, so the activity probably can't be collected, and every recreation adds another live listener.

I'll store the ListenerRegistration in a nullable field and call remove() on it at the start of onDestroy, before super and the other cleanup. That way no callback can run into a view model that is being torn down. The safe call covers the case where setListeners never ran. The Activity overload of addSnapshotListener would also auto-detach, but only in onStop. That would change behaviour while the activity is backgrounded, so the explicit registration keeps the current lifetime. I should still check that setListeners runs only once per instance, or a second call would overwrite the field and orphan the first registration. A test should recreate the activity and confirm that updateLastSeen is called only by the current instance's listener.